On most phones the back camera's sensor is mounted sideways. The camera then keeps the sensor's landscape pixels and records the needed turn only in the JPEG's EXIF orientation. The water-photo screen decodes the captured file, draws its overlay over it and re-encodes it, and that drops the EXIF turn. On such phones the saved photo probably ends up sideways with the overlay stretched across it. The saved picture should always come out upright, in portrait, with no leftover orientation tag. The test camera should be able to reproduce a sideways sensor so that this behaviour is covered by a test.

Right now the fake camera hardware that the tests feed to CameraX always reports a sensor rotation of 0, from both getSensorRotationDegrees overloads. Its frames come out at SIZE, which is 480x640, and each still capture is a plain grey JPEG with no orientation tag. That is why the tests never hit the sideways-sensor case. In the activity, the photo is decoded with BitmapFactory.decodeFile, copied mutable, drawn over with the overlay scaled to photo.width / screenWidth and photo.height / pictureHeight, and then saved again. Nothing in that path reads the EXIF orientation. A 640x480 frame tagged with a 90° turn would be handled as a landscape picture, and the re-encode would drop the tag.

The fix in the activity is small. I read ExifInterface(file.path).rotationDegrees, build a Matrix with postRotate, and make the rotated bitmap with Bitmap.createBitmap before the mutable copy. After that the canvas scaling works on upright dimensions, and the pixels carry the turn themselves. When the rotation is 0 the matrix is identity, so the upright-sensor path should give the same image as before. I prefer rotating the pixels to copying the orientation tag onto the output. The overlay has to be drawn in screen orientation on the pixels, so the pixels need to be upright first anyway.

For the fake device I add a public static sensorRotation, 0 by default, and a size() helper that swaps SIZE's dimensions when the rotation is not a multiple of 180. Every place that used SIZE for supported resolutions, the sensor rect and the default stream spec switches to size(). Then CameraX sees 640x480 frames, the same as on a real phone. getSensorRotationDegrees() returns sensorRotation. The relative overload delegates to CameraOrientationUtil.getRelativeImageRotation, using surfaceRotationToDegrees and treating the camera as back-facing (the last argument true), so the target rotation is computed as it would be for a real back camera.

The capture's own rotation reaches the fake through the capture config's implementation options, as CaptureConfig.OPTION_ROTATION, with a default of 0. I pass it to Reader.expose, and frame() writes the matching EXIF orientation. That mirrors a HAL honouring the JPEG orientation request. Writing EXIF with androidx ExifInterface needs a file, so I write the compressed bytes to a temp file, set TAG_ORIENTATION, call saveAttributes, read the bytes back and delete the file. An IOException there is rethrown as UncheckedIOException. Rotation 0 skips all of this and returns the bytes untouched, so existing tests keep getting the same frames. The mapping assumes any nonzero value that is not 90 or 180 means 270. That is fine for the values CameraX sends.

sensorRotation is static, so it would leak between tests. The test class's tearDown has to reset it to 0, and the field's doc comment should say that a test which sets it must put it back. I also update the file header so it describes the sideways mode.

The new test sets sensorRotation to 90, shoots a photo through WaterActivity, and checks the saved file. It should be 480 wide and 640 tall when decoded, and its ExifInterface rotationDegrees should be 0. That pins down two things together: the pixels really were turned, and no stale tag is left that would make a viewer turn the image a second time.